The pager adapter keeps its pages in a raw, untyped list, so every lookup has to be cast to View. That draws unchecked warnings and lets non-View objects slip in without being caught. The adapter's page list should be typed as views and checked by the compiler.

MPagerAdapter keeps its pages in a raw List and takes a raw List in its constructor. getView, instantiateItem and destroyItem each cast views.get(...) to View before returning it or passing it to addView or removeView. A caller could pass a list holding anything, and the mistake would only appear as a ClassCastException when a page is shown or destroyed. I am declaring the field and the constructor parameter as List<View>. That makes the casts redundant, so I am dropping them. Runtime behaviour stays the same: the view is still inserted at child index 0, the same object is returned as the item key, and the trace calls are untouched.

The constructor signature now asks for List<View>. Any caller building its page list raw or as List<Object> needs a look and probably needs a typed list too. The same raw-list cleanup runs through the helper's queryNumbers and NumberListAdapter. This is a compile-time change, so the real check is that the project builds with no unchecked warnings here and that paging still adds and removes the right views.